The time picker marks which field is active (hour, minute or period) with bare integers: 10 for hour, 12 for minute and 9 for the period picker. These numbers are spread across the keyboard handling, the picker binding and the time model, and each file explains them in its own comment. That makes the code hard to read and easy to break, because a typo in one place would quietly desync the pickers. The selection values should come from a named, shared source so every place agrees by construction. Behaviour should stay exactly the same.

Right now ImeActionHandler compares selection values against 12 and 10 in setSelection and in the key routing inside onKey, and calls setSelection(12) in the IME-next path. It also calls setSelection(12) once two hour digits are in, and setSelection(10) on a delete in an empty minute field. TimePickerController tags the pickers with 12, 10 and 9 and repeats the 12/10 checks in its refresh. TimeModel defaults selection to 10. None of this is wrong, but the meaning lives only in comments. The values are not arbitrary, though: they match java.util.Calendar's HOUR (10), MINUTE (12) and AM_PM (9) field constants.

So I'll reference Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM directly. I could declare private constants in TimeModel instead, but Calendar already names exactly these numbers and is the convention the values were picked from. Using it needs no new API and keeps the integers unchanged, so anything parceled or stored stays compatible. The header comment on ImeActionHandler and the field comment in TimeModel should say Calendar.HOUR or Calendar.MINUTE instead of the literals. While I'm in TimeModel, I'll rename the local i in setPeriod to hourOfDay for readability. The logic stays the same.

The edge case to watch is the onKey routing, where anything that isn't MINUTE, including the period value, falls to handleHourKey. That routing must stay as it is. Any other code that still uses 9, 10 or 12 for selection needs a search, because a missed site would still work numerically but keep the confusion. Tests should pin the behaviour down. A fresh TimeModel(format) should select Calendar.HOUR. Typing two hour digits and releasing should switch selection to Calendar.MINUTE and check the minute picker. A delete in an empty minute field should return to Calendar.HOUR. IME_ACTION_NEXT should move to minute.